The value-field repository contract calls its two operations sendClickTracking and sendErrorTracking. They actually fill a form's value fields from where they are kept and save them back. Readers and callers are misled. The operations should carry names that match what they do, with clear parameter names, so the form loading and saving code reads correctly.

EventReporter declares two methods that both return a Completable. One takes an ArrayList, and the other takes a String followed by a List, with parameter names like arrayList, str and list. The names say tracking, but every implementation does form work. The newsletter, IxviZo, profile, user and push notification repositories each populate field values in the first method, and all but the user repository persist them in the second. LoadFormValueFieldsUseCase calls the first method to load, and SaveFieldsUseCase calls the second to save. In this composite repository, which merges each repository's Completable through CompletableMergeIterable, both overrides inherit the same misleading names. I rename the pair to fillValueFields and saveValueFields and give the interface parameters meaningful names: valueFields and fromScreen.

I keep this a pure rename with no behaviour change. The composite still maps across repositoryCollection in the same order and forwards the same arguments. Every override and every call site has to move together, or compilation breaks. That includes the implementations, both use cases and this composite, and probably tests and mocks elsewhere that still need a look. The interface Javadoc should describe filling and saving rather than tracking. Existing tests should keep passing once renamed. In particular, they should check that the composite forwards the payload to each repository and completes only when all of them do.